The mock GPS service misbehaves on phones that refuse it. When mock locations are not allowed in the developer settings, starting the service leaves it looking active: nothing is fed to GPS, yet the start button stays disabled and the device keeps sending position data. It should end on its own and return the screen to the idle state. The feed should also keep working on phones that block the hidden location-completion call. A position with an impossible altitude should reach apps without an altitude. The satellite azimuth from the device should be kept.

Today `GpsFeedTask.run` calls `startTestProvider`, which catches any exception from `addTestProvider` and only logs it. The loop then carries on as if a provider existed. So without mock-location permission the feed runs for nothing, the device keeps its PVT stream on, and the UI believes the service is active. `stopTestProvider` is worse: it does not catch at all, so removing a provider that was never added throws when the loop ends. Also, `serviceRunning` is set from the worker rather than in `onStartCommand`. Two quick start commands can therefore both see it false and start two loops. `stopRequested` is a plain field read across threads.

My plan is to have `startTestProvider` return false on failure and have the loop set `stopRequested` at once. The normal shutdown path then runs: stop PVT, clear `serviceRunning`, re-enable the buttons. I prefer this to a separate early-exit branch, because it reuses the cleanup the loop already does. For that path to work, `stopTestProvider` has to swallow and log its own exception. I set `serviceRunning` to true on the main thread before `executor.execute`, and I make `stopRequested` volatile. After each status push I store TEMPORARILY_UNAVAILABLE in `deviceState.status` under its lock. That way the next `onRecord` compares against what the provider really has and pushes any other status.

Several cases need care on the position side. Some phones block the hidden `Location.makeComplete`. If the call silently does nothing, the location must still be delivered. A huge altitude like 1e25 is not a real reading, so the location should be given without an altitude. The exact bound still needs a look in the conversion code. The satellite record carries more fields than before. `deviceState.satellites` should keep the azimuth, so the test helper's `sendSatellites` probably needs the extra value per satellite.

The existing feed test gets a shadow that turns `makeComplete` into a no-op. It then sends a position with altitude 1e25 and checks that the heard location has no altitude. It also checks that satellite 3 keeps azimuth 300. The rest of that test continues as before. A new test clears ALLOW_MOCK_LOCATION and starts the service through its command. It waits until `serviceRunning` is false and the start button is enabled again, then asserts that the device's PVT is no longer running.